The application object keeps a strong reference to every screen ever opened so that it can close them all on exit. Screens the user has already closed therefore stay in memory for the life of the process. Closed screens should be freeable, while exiting the app still closes every screen that is open.

Today `addActivity` puts each `Activity` into a `LinkedList` held by the `App` singleton. Entries are dropped only when `exitApp` clears the list. A finished activity is still referenced from an object that lives as long as the process, so it can never be collected, and neither can its view hierarchy. I could have every activity remove itself in `onDestroy`, but that depends on each screen remembering to call it. Holding `WeakReference<Activity>` entries instead means the list no longer keeps anything alive, and no other code has to change.

The edge case is in `exitApp`: a reference may already have been cleared, so I need a null check before calling `finish()`. I clear the list afterward as before. Cleared references still pile up in the list until exit, but each one is tiny. A test should check that a closed activity can be garbage-collected, and that `exitApp` finishes the live activities without failing on cleared entries.